The drawer showcase listeners get their Persian typeface through `App.resources.getFontPersian()`, an indirection that shared code is moving away from as it reaches `App` state directly. Showcase tooltips should keep the same Persian font while reading it from the app-level accessor.

Today `ShowCaseDrawerListener` builds the showcase twice, once in each of two places. Both builds set `builder.j` and `builder.i` to `App.resources.getFontPersian()` before calling `builder.a()` and `f()`. Elsewhere, calls such as `App.resources.context` are being turned into `App.context`. So the font lookup should go the same way and read `App.fontPersian`, so callers no longer go through the resources wrapper. The names `j` and `i` are unclear, but both take the same typeface, and I leave that as it is. Only the source of the value changes. Target, the sizes 12 and 14, and the `um2(...)` content all stay the same.

`ShowcaseSahameEdalatDrawerListener` uses the same pattern and needs the same edit. I still need to search for any other `getFontPersian()` callers. `App.fontPersian` must also be set before any drawer opens, probably when `App` starts up. If it is loaded lazily, it must never be null at that point. A quick check is that the showcase still renders text in the Persian font for steps 0 and 1.